AvatarBinder's optional blur step, applied when useResize is set, goes through a class named only a_2, whose purpose is unclear from the code. The call should name the Fresco blur postprocessor directly, with the same parameters, so avatar requests stay readable and match ImageRequestConfig's readable types.

Today, when useResize is true, AvatarBinder assigns a_2(6, 12) to the builder's resizeOptions. The class name says nothing about what it does. The same pair of numbers appears in FakeChatActivity, where it is assigned to the builder's postprocessor field, so this is a blur step and not a resize. ImageRequestConfig.Builder is switching its resizeOptions field from the unclear e.p.j.q.b type to Fresco's Postprocessor. My assignment therefore has to hand over a real Postprocessor, and IterativeBoxBlurPostProcessor(6, 12) is the natural one. I keep 6 and 12 exactly as they are so the output looks the same.

I leave the field name resizeOptions alone. It is misleading, since the field holds a postprocessor, but renaming it would touch every builder user and belongs in its own cleanup. The ResizeOptions import here may still be used elsewhere in the file, so I check that before removing anything. A test should pin down that with useResize set, the built config carries a box-blur postprocessor with these parameters, and without it the field stays unset.